The test code still carries casts that no longer do anything. One example is the cast of getButton results to AbstractButton in the serial-number form test. The compiler flags these as redundant, and they clutter the tests. They should go, with test behaviour left unchanged.

In SerienummerFormTest, the loop over "GODKJENN" and "AVBRYT" casts panel.getButton(button) to AbstractButton before passing it to assertNotNull. The two lines just above already call getText() on getButton("OK") and getButton("OK2") with no cast, so getButton probably already returns an AbstractButton or a subtype of it. That makes the cast redundant. assertNotNull takes an Object either way, so the cast changes nothing at runtime. Once the cast is gone, the javax.swing.AbstractButton import has no other use and has to be removed too, or it becomes an unused-import warning.

The same cleanup belongs in VareJobTest. There the stream over getLinjer() casts each element to linjeObject, both inside the filter lambda and on the result. If the list is already typed as linjeObject, those casts can go and getPakkenr() can be called directly on the element. The assertions stay the same in both tests, so nothing new needs to be pinned down. Both tests just need to compile and pass as before.